The monthly electricity chart code is hard to read. The six-value array is called `ss`, the sort buffer is `LL`, and the swap temporary is `jj`. The same opaque names recur in the other six-month chart screens. The comments have to restate what these variables hold, and anyone changing the month-numbering or axis logic must first decode them. I want the variables in this fragment, and the matching ones in the sibling chart screens, to have names that say what they hold. The points drawn, the months assigned and the axis bounds must stay exactly the same.

The fragment takes the current month from `sdf1` and uses a fixed array of six strings, "2.29" through "19.2", as the plotted values. The parsed JSON object is not read afterwards. Before June, the first loop numbers months 1 through the current month using the array in reverse. The second loop fills in last year's months `u+13-k`, where `k` is the array length minus the current month. From June on, a single loop with `c` from 5 down to 0 gives month `date1-c`. A copy is then bubble-sorted so the axis can use its first and last entries. The upper bound is the last entry plus 20, and the lower bound comes from the first entry.

The problem is only readability. `ss` carries no meaning, so the comments have to say things like "months 10..12 take ss[5], ss[4], ss[3]" without ever saying what ss is. `LL` hides that it is the sort buffer, and `jj` hides that it is just a swap temporary. I will rename them `amounts`, `sorted` and `tmp`. These names describe the contents and fit the terms a reader already uses for the chart: the readings, ordered, then a temporary. I am not restructuring anything or pulling the month numbering into a helper. That would make the change harder to review, and the goal here is a rename that can be checked by eye.

Consistency matters more than the exact names. SixMonth1Activity and SixMonth2Activity declare the same kind of array, as `ss` or `s`, plus `LL`. EleMonthFragment2 uses `AA`, `AAA`, `AAAA` for its split levels. Those get the same treatment: `amounts`, `sorted`, `tmp`, and `records`/`blocks`/`fields` where strings are split. Then a reader moving between screens sees one vocabulary. The comments that quote variable names, such as the March example and the "20 above LL's last entry" note, must be updated too, or they will point at names that no longer exist. I still need to check that no other local in these methods is already called `amounts`, `sorted` or `tmp`, since a clash would either fail to compile or shadow something.

One thing I notice while reading: the sort loop here reloads `sorted[j]` and `sorted[j+1]` from `amounts` on every inner step. The buffer is therefore not a true ascending sort in general. It only orders the adjacent pairs it last touched. With the current fixed values, the first entry comes out as 1.2 and the last as 19.2. That is a real defect and deserves its own fix. I am leaving it out of this rename so the rename stays verifiably behaviour-neutral, and I will raise it separately.

A test should fix the current behaviour so the rename is shown to be neutral. For a given current month, the list must hold the same `DianLiangMonth` entries in the same order. In March, months 1, 2, 3 get 8.8, 1.2, 2.29, and months 10, 11, 12 get 19.2, 5.5, 6.6. In August, months 3 to 8 get the values from index 5 down to 0. The axis bounds must come out as max 39.2 and, because the minimum is small, a lower bound of 0.